Several room dialogs and the mic seat view are cluttered with casts that do nothing. Examples are casting the result of LayoutInflater.inflate to View, and casting values already typed by their container or lookup. These add noise and trigger redundant-cast warnings. The code should read cleanly without them, and behaviour must not change.

In RoomTravelDoubtDialog.onCreateView, the result of inflater.inflate is cast to View. The method already returns View, so the cast does nothing at runtime and only adds noise. The same pattern appears in the sibling dialogs RoomTravelMoreDialog, RoomTravelRecordDialog and RoomTravelDialog. I'll drop the cast in each one rather than leave the dialogs inconsistent.

RoomMicroView has similar leftovers. There is an IAuthCore cast on CoreDispatcher.getCore, and Integer, MicWaveView and FaceView casts on lookups from volumes, micWaveViews and faceViews. These compile away only if getCore is generic over the class it is given and those collections are declared with their element types. I still need to confirm those declarations before removing the casts, because otherwise the code won't compile. In every dialog the arguments and the attachToRoot flag of false stay the same, so behaviour is identical. No new test is needed beyond a clean build and no new warnings.